The blue dragon dungeon event handler keeps its generator in a field named mapGenSandStarDungeon, apparently left over from another dungeon's handler. The name misleads anyone reading or maintaining the code about which structure is generated. The field should be named after the blue dragon dungeon, with no change in behaviour.

The handler holds a single MapGenBlueDragonDungeon instance for its whole lifetime, so structure starts recorded in one chunk event persist into later ones. In onPopulateChunkEvent it first calls func_186125_a to record starts for the event's chunk, then func_175794_a to build any recorded components that overlap that chunk, using the event's random source. The type, comments and calls are all correct. Only the field name, mapGenSandStarDungeon, is wrong, and it points the reader at a different dungeon. I rename the field to mapGenBlueDragonDungeon and update both call sites.

The field is private, so no other class should depend on the name, though I'll still search the project for the old name in case something refers to it. The order of the two calls and the arguments passed to them stay exactly as they are. No test can tell the difference. A compile check, plus a quick world generation check that the dungeon still appears, is enough. I'm not changing the unclear func_ method names; that is separate work.